The OrderCancelAdapter is hard to read because several names do not match what they hold. The constructor takes a Context and a Handler under unclear parameter names. In the row-binding code, the entrust price sits in a variable called validDate, and the fields shown in num1 and state1 sit in variables called state and num3. I want names that describe the data, with no change in behaviour, so the next person can follow the code.

The constructor takes dtView and hand, but they are just a Context and a Handler, and it assigns them to this.context and this.handler. I'll name the parameters context and handler so they match the fields. After the rename, the inflater line LayoutInflater.from(context) resolves to the parameter rather than the field. Both hold the same object, so the result is unchanged. In the binding code, the value picked by the ETFLAG check (field 129 when the flag is '0' or NUL, otherwise 128) goes into entrustPrice, so I'll call it price. The field 113 value shown in num1 gets renamed from state to filled. The field 157 value goes into state1, so num3 becomes status. I'm inferring what 113 and 157 mean from the views they feed, which seems right but is worth a quick check.

This is a pure rename. I'm not touching the field indices, the ETFLAG condition, or the holder views, and num2 keeps its name. All the renamed variables are locals or parameters, so callers elsewhere in the project don't need to change. No new test is needed beyond confirming the file still compiles and each row still shows the same text as before.